Two pickers fall short. When the app picker is reopened from the widget, which passes packages rather than components, the apps already loaded earlier come back unticked and in their usual order. The user cannot see what they chose before. The search page, with an empty query, also shows too little. It should list the launcher's recent apps and the hot words and top sites. Scheme-less links should open over https, and the card-manage button should let the user choose which cards appear. The picker tests should cover both flows so they stay fixed.

In SelectAppsActivity there are two loading paths. On the first open, LoadAppsTask builds each AppInfo2 and sets checked only when selectedComponents contains the component. On later opens, the apps come from cachedApps and go straight to onAppsLoaded. That method does tick an AppItem by component or by package, but the AppInfo2 objects keep whatever checked flag they already had, and nothing re-sorts them. A widget passes package names, so on a reopen the ticked apps are neither flagged nor moved to the front. I plan to put the component-or-package check in one place, an isSelected method on the activity. LoadAppsTask and the cached branch will both call it, and the cached branch will then sort with AppComparator(1) so the checked apps come first. That is better than patching onAppsLoaded alone, because onAppsLoaded comes after ordering and cannot move anything.

The test extends the existing flow, which already saved maps and notes under key 7. It calls startForResult again with only the notes package. By then the apps are cached, so this exercises the path that was broken. It waits for appItems to fill, then expects the first item to be notes and ticked, and the second item to be unticked. This checks both the package match and the ordering.

SearchActivity's empty state hides resultList outright, and it probably has nothing populating the hot words or top sites at start. I plan to read the recent apps saved under search_pref's "recent_apps" key. The result list will stay visible when the query is empty and recents exist, and it will show those entries matched by flattenToShortString against the installed activities. I will also post the tasks that load the two files, and wire search_card_manage to open the card manager. SearchResultAdapter currently prefixes "http:" to every url. Only links stored as "//host" should get a scheme, and that scheme should be https; a link with its own scheme must be left alone.

For the test, I write HotWord.txt and TopSites.txt through a small write helper using openFileOutput. I launch maps from the launcher first so it becomes a recent app, and I consume that started intent before opening the search. After idling the main looper, the first result row should read as maps. The top sites holder should be visible and contain "Mail", and tapping "News" should start a view intent for the https news URL. Pressing manage starts an activity for result. Returning a list that holds only top_sites must hide hotWordLayout.

Some edge cases remain. An empty recent_apps string splits into no entries, so recentApps stays empty. The visibility check, however, relies on recentApps.isEmpty(), and that needs a look. The existing query flow and item-click finish stay as they are, and the test goes on to check them afterwards.